The weather list adapter builds a new date formatter every time a row is bound, so scrolling the list allocates a fresh formatter object per visible row. Rows should be bound without that repeated allocation, and the dates should still show in the same year-month-day form.

In MyAdapter's getView, each bind calls new SimpleDateFormat("yyyy-MM-dd") and uses it once to format the item's date into tv_video_time. getView runs on every scroll step for each recycled row, so this churns objects for no reason. The pattern never changes and the locale is the default at construction, so one instance kept on the adapter gives the same output. I make it a field of MyAdapter and not a static or shared field of WeatherPager, which keeps its lifetime tied to the adapter. SimpleDateFormat is not thread-safe, but getView is probably only called on the main thread, so sharing it within one adapter is fine.

Nothing else needs to change. The Glide load, the description text and the per-bind click listener stay as they are. A test should bind a row whose getDate() value is known and check that the text shows the same "yyyy-MM-dd" string as before. It should then bind again through a recycled view and check that the formatting still holds.